The composable content passed to ContentSurface in ModeSelectorPage is built through the unclear helper i0.j_2.c, like many other content lambdas across the app. I want these slots built through the standard Compose runtime API so the code is readable and consistent everywhere.

Today ModeSelectorPage wraps a new ModeSelectorContent(compact, onSelect) with i0.j_2.c(1766538768, …, composer) and passes the result to ContentSurface as its content slot. The helper's name hides what it does. The same pattern shows up in other files, for example DatePickerPanel, SettingRowContent, WidgetConfigContent, WidgetConfigScreen and BackupScreenBody. From its signature (a key, a lambda object and the composer) it is probably a thin wrapper that remembers a composable lambda, but I still need to confirm it does nothing extra before I replace it.

The plan is to call ComposableLambdaKt.rememberComposableLambda directly, with the same key 1766538768, tracked set to true, the same content instance, the composer and changed set to 0. Keeping the key the same keeps group identity and recomposition stable. I apply this across every call site at once rather than changing the helper, because the goal is to stop depending on the opaque name. The ContentSurface arguments 48 and 1 stay the same. A test should render the page with compact both true and false and check that selecting a mode still reaches onSelect.